On macOS, a plain click on a node in the device tree seems to be acted on twice, once on press and once on release, so whatever the click toggles ends up back where it started. A click should toggle once on every platform, and right-click popups must keep working.

Today `mousePressed` calls `handleMouse` whenever `Platform.isMac()` is true, or when the event is a popup trigger. On macOS that means every press is handled, including plain left clicks. The release path probably also reaches `handleMouse` (the release handler still needs a look). If it does, a click is handled twice and a toggle cancels itself out. The Mac check was meant to catch the popup trigger, which arrives with the press on macOS. But `e.isPopupTrigger()` already reports that on the press, as it does on Linux, so the platform test adds nothing except the double handling.

I'll make the press handler depend only on `isPopupTrigger()` and drop the now unused `Platform` import. I'll also update the comment to say that any other press is left to the release. A test should check three things: a plain press followed by a release toggles exactly once, a popup-trigger press still opens the menu, and a release that is itself a popup trigger, as on Windows, still works.